When adding or uploading images on the feedback screen fails, the screen gets stuck. The progress dialog stays open, and the send button in the title bar can stay disabled. Sometimes the app crashes outright when a temp file can't be created. The user should see the "图片添加失败" message, and the screen should return to a usable state.

The upload error callback, handleOnUploadError, toasts "图片添加失败" and re-enables title_textsRight1, but it never dismisses mDialog. The spinner stays up over a screen the user can't use. In the re-encoding loop, a FileNotFoundException from new FileOutputStream(mTempFile) is only printed. Execution then falls through with out still null, so the compress call below will probably throw. The same thing happens with the SOURCE_FILE stream later on.

I'll make each failure point a clean exit. The error callback also dismisses mDialog. In the loop's catch I toast, dismiss the dialog, re-enable the button and return, so nothing compresses into a null stream. The SOURCE_FILE path has no dialog or button involved that I can see, so there a toast and return are enough. Returning early is better than wrapping the compress in a null check, because the item would otherwise point at a file that was never written. I still need to check whether an early return from the loop leaves any partially written temp files or open streams. A test should force the temp file to be unwritable and confirm three things: the dialog closes, the button is clickable again, and there is no crash.